The `when` dispatch in `SwitchedFunction1` has grown into one long block. It is hard to read and review, and small unrelated cases sit between the substantive ones. I want a set of these branches, including the node-invalidation case and the trivial cast-and-return cases, kept out of the main block. Every case number must still produce exactly the same result as it does today.

Today the `when` in `SwitchedFunction1` handles every case inline. Case 6 casts `line` to `NodeHandle` and then `HandleNode`, sets `pending` to false, calls `invalidateNode`, and returns false. Cases 10, 22 and 27 only cast, to `EasingSpec?` or `EventScope`, and return `Unit`. Cases 12 and 13 are the same: the trimmed text of a `TextEntry` as a string. Case 14 returns `selection.source` from `TopicSelectionParams`. Cases 19 and 21 both call `applyDefaults` on a `PropertyScope`. These nine cases make the block long without adding much, so I plan to move them into a separate file, SwitchedFunction1Cases.kt, and leave a comment in their place that names the moved numbers. That way a reader knows they were moved on purpose rather than lost.

The main risk is that the dispatch stops reaching the moved cases. If they simply vanish from the `when`, those indices probably fall through to whatever the `else` branch does, so the main dispatch has to delegate to the new file. That wiring lives outside this block and still needs a look. Case 6 mutates state, so the cast chain, the `pending = false` assignment, the `invalidateNode` call and the false return value must carry over unchanged. The casts also have to keep their current strictness: a plain cast stays plain and does not become `as?`, so a bad input still throws. A test should call each moved index with valid input and check the result: `Unit`, the trimmed string, the source, and for case 6 that `pending` is cleared and the node is invalidated. It should also check that a wrong input type still throws.